The registration and password-recovery model still fetches the application singleton through the old BaseApplication.f() accessor. That accessor now goes by getInstance(), so this class no longer compiles. It should use the current accessor so the build works again and the phone-code and registration flows run as before.

ForgetAndRegistModel gets the shared application object through BaseApplication.f() in two places. getPhoneCode does it to read a mobile key via d(). The registration success path does it to set two global flags and the user through d(true), b(user) and c(true). The singleton accessor is now getInstance(), so these calls have to follow. I'm only swapping the accessor name. The calls made on the returned instance (d(), d(true), b(user), c(true)) keep their names and arguments. Their names are unclear, and I won't rename or rework them here. That would widen the change beyond what the build needs.

Other classes probably still call f() too. I should search the project for them rather than assume this file is the only one. Nothing changes at runtime, so there isn't much for a test to pin down. A check would confirm that requesting a phone code still sends the mobile key. It would also confirm that a successful registration still leaves the user and flags set on the instance.